In the Bloom's chart on the student summary tab, the four mekko data mappings have names (pre, pat, por, det) that say nothing about which Bloom level they hold. A comment has to explain that pre is B4, pat is B3, por is B2 and det is B1. That makes the chart setup hard to read and easy to break when someone edits series order or colours. The mappings should carry names that show their Bloom level directly, and the chart's behaviour and look should stay exactly the same.

Right now the fragment builds a Set from data and calls mapAs four times. Each call picks one value key: 'value', 'value2', 'value3' and 'value4'. The results are stored in variables named pre, pat, por and det. Each mapping is then passed to mekko.mekko() with the series name B4, B3, B2 or B1, its own stroke and fill colour, and the same fill when selected. The names look carried over from some other chart's categories and have nothing to do with Bloom levels. That is why a comment is needed to map them to B4 through B1.

I will rename the variables to b4Mapping, b3Mapping, b2Mapping and b1Mapping. With those names, each mekko.mekko() call reads against its name() argument, so the mapping table no longer has to live in a comment. I will cut the comment to its first point, that each mapping picks one key in reversed order. I could instead just update the comment, but the confusing names would stay. Renaming removes the mismatch rather than documenting it.

This is a rename inside a local scope. The mapAs strings, the order the series are added, the colours and the selected-fill calls all stay the same. I should make sure none of the four old names is used later in the same method, because a leftover reference would fail to compile. There is no behaviour change to test. A build, and a quick look at the chart to confirm B4 to B1 keep the same colours and order, is enough.